The ad request sends its "cp" parameter, and logs it, from a field named cp on the app's ad settings. That field is now exposed as channel, so the requester no longer matches the settings type. The request should still send the same "cp" value.

Right now the request builder adds "cp" from info.cp and writes info.cp into the "start request" debug line, next to action and app_id. The settings object, AppInfo, now declares only channel, appId and extra. So info.cp no longer resolves, and this code won't compile until it reads the renamed field. The query key the server expects stays "cp". I'm only changing where its value comes from, not renaming the parameter, because that would break the server side. The action, app_id and extra handling stays as it is.

The log line should use the same source as the parameter so the debug output matches what is actually sent. Any other code that still reads cp probably needs the same fix. That includes whatever fills the settings from omb_config.properties, and it still needs a look. A test should check that the request carries "cp" equal to the configured channel, along with app_id, and includes extra only when it isn't empty.